In the VoNR branch of TelephonyManagerDataStore.putBoolean for USA and Canada, a local variable is named mPrimaryTelManager. The "m" prefix marks a member field in this codebase, and "Primary" is wrong, because the same variable is later reassigned to the slot 1 manager. Readers are misled about its scope and meaning. Rename it so it reads as a plain local per-slot telephony manager. Behavior must not change.

Right now, when the country is USA or Canada, the code gets the slot 0 TelephonyManager through NetworkProxy.getTelephonyManagerOptionalForSlot(0).orElse(null). It stores it in mPrimaryTelManager and calls SemTelephonyManager.semSetVoNrEnabled on it. If that call returns nonzero, the code logs the failure and returns. When MultiSimFeature.INSTANCE.multiSimEnabled is set, the same variable is reassigned to the slot 1 manager. So the name is wrong twice: it is not a field, and it is not always the primary slot. I want to rename it to telephonyManager. That is neutral, and it fits both uses.

I considered splitting it into two locals, one per slot, which would also make the intent clear. I am sticking with a plain rename so the control flow stays exactly as it is. That covers the null checks, the nonzero-return checks, the early returns and the "slot1"/"slot2" log messages. The variable is local to this branch, so no other code refers to it and nothing else needs to change. No new test is needed. Existing tests of VoNR toggling on one and two slots, including the failure case where slot 1 fails after slot 0 has changed, should still pass unchanged.